The parcel and signal-check code uses short, opaque type and method names such as w50, hd1, y50, et2, cu2, c13, mz2 and xo1, and calls like hd1.a or y50.a. They say nothing about what they do, so the code is hard to read, review and test. I want these classes, tests and helpers to use descriptive names throughout, with serialization and parsing behaviour left exactly as it is today.

Right now ProtoParcelable extends w50 and holds an hd1 message. getProto parses rawBytes lazily through hd1.a with et2.c() and wraps the checked cu2 in an IllegalStateException. writeToParcel writes protoId as field 1 and, as field 2, either rawBytes or the serialized message from proto.d(), all bracketed by y50.a calls. The overloaded y50.a is the worst part: the header start, int, byte array and header finish all go through one name. I plan to map each overload to a name that states its role. For the protobuf side, that means the standard parseFrom, toByteArray, ExtensionRegistryLite.getEmptyRegistry and InvalidProtocolBufferException. For the parcel side, that means the AbstractSafeParcelable base, ParcelWriter.beginHeader/writeInt/writeByteArray/finishHeader, and a named ProtoParcelableCreator for CREATOR.

This is a rename, not a redesign. I keep the parse-on-first-access logic, the unchecked wrapping, the field numbers and the raw-bytes-first rule. I also leave alone whatever the constructor does with null rawBytes and whether getProto clears rawBytes. The renames span files, so the parcel test, SettingsBooleanCheck, the SignalTask base, SignalContext, SignalValue and the creator class all need matching updates, and I still need to check the remaining call sites. The tests should confirm three things: getProto returns the same instance and round-trips to the same bytes, the hand-built parcel still reads back correctly, and the settings check still records ENUM_TRUE, ENUM_FALSE or ENUM_FAILURE and lets other invocation errors propagate.